Several static accessors on NorbeLio read or modify its shared hashtables of webapps, layers and users with no coordination. When threads work on the repository at once, these lookups can observe half-updated state. addUser in particular can create two different DDFsaUser objects for the same name, so callers end up holding different instances. These accessors should behave consistently under concurrent use. Adding a user must be atomic, so every caller gets the same user object for a given name.

Right now getCurrentWebapp reads property_currentWebapp, looks it up in webappHashtable, and if nothing is found it falls back to the first value from the iterator. getLayer and the user lookup each do a single get. addUser does a get, then a put when the user is missing, with nothing tying the two steps together. Two threads can both see null and each put its own new DDFsaUser, so one caller keeps an instance the table no longer holds. In getCurrentWebapp, isEmpty and iterator().next() can fall out of step with a concurrent removal. That iterator is also probably not safe to walk while another thread changes the collection.

I'll lock on the NorbeLio instance returned by dd() or ddNoException(), around each whole read or check-then-act sequence. Swapping in concurrent maps would make single gets safe. It would not make the property read, lookup and fallback in getCurrentWebapp one consistent step. Also, other code probably already touches these tables in ways that a shared monitor covers more easily. The null-name early return in the user lookup stays outside the lock, since it never touches the table.

This only helps if the writers that mutate webappHashtable, layerHashtable, userHashtable and property_currentWebapp also synchronize on the same instance. That still needs checking across the class; synchronized instance methods would already use this monitor. A test should start many threads calling addUser with the same name and assert they all get the identical instance and the table ends up holding exactly one entry.